The remote-add apply flow fires its agree/refuse event on a bare numeric channel, 8, so the channel's meaning lives only in a comment and can drift from the value listeners subscribe to. Dispatch should use the shared, named remote-add event channel, keeping behaviour unchanged.

In ApplyUtil, the method that builds a RemoteAddData event sets its data and then calls EventObserver.activateEvent(event, 8). The only thing that says what 8 means is the comment above the call: it is the event channel, and listeners tell agree from refuse by the event type. A magic number like this is easy to mistype or to leave behind if the channel numbering in the contact API ever changes. The contact API package already has an EventType holder next to EventObserver, so I will pass EventType.REMOTE_ADD instead of 8 and import it. That beats adding a local constant in ApplyUtil, which would just duplicate the value.

This only holds if EventType.REMOTE_ADD is really 8, and of the same type activateEvent expects. I still need to check that in EventType. I also need to check that the subscribers for this channel use the same constant or the same number. A test should confirm that an agree or refuse event built here still reaches a listener registered for the remote-add channel, with the payload and type unchanged.